This playlist manager service no longer matches the current Playlist loader and builder API, so it does not build. Its onDestroy cancellation check, its fresh-load read, and its metadata copy onto the expander all use members that the current loader and builder do not offer. Every broadcast also goes through an unclear call named `a` on the broadcaster. The service should build again and keep its behaviour. A destroy outside of saving still cancels an active loader, fresh files are still read, and loaded, saved and error results still reach listeners as local broadcasts.

Right now onDestroy checks `storage.isLoading() || storage.isSaving()` before setting `storage.cancelState` to `Playlist.PlaylistLoader.CancelState.CANCELLED`. The fresh-load path turns the stored file into a Playlist with `storage.getPlaylist(this)`. The expand path sets `buildTime`, `updateTime`, `saved` and `source` on the expander, then calls `addTracks(...).build()`. Every notification (loaded, not found, expanded, saved and the error helper) goes through `broadcaster.a(intent)`. The cancel assignment already uses `cancelState` and `CancelState`, so part of this file already follows the newer loader. The rest is behind it.

The other playlist managers in the project are being moved to the same API. In that API the loader reports activity through `isPending()` and `isRunning()`, reads a stored playlist with `read(this)`, and uses `cancelState` for cancellation. Those managers also stop setting extra fields on the builder before `build()`. I want this file to use exactly those names, so all the managers look alike and follow one contract. A local shim that maps the old names onto the new ones would only keep the drift going. For the broadcaster, I think it is probably a LocalBroadcastManager, going by the sibling managers, so `sendBroadcast(intent)` is the plain call. What `a` stands for is unclear, and I would rather not keep depending on it.

The onDestroy condition needs care. `isLoading() || isSaving()` becomes `isPending() || isRunning()`, and the `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. With the new predicates, a loader that is queued but not yet started also counts and gets cancelled. That matches how the sibling managers treat it. The fresh-load branch keeps its age test exactly as it is: `maxAgeMillis <= 0` disables the check, and a negative age is stale. Only the read call changes, and `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(loaded)` still follow it.

Dropping the four assignments onto the expander is forced, because the builder is being used without those fields elsewhere. The comment about carrying details of the unexpanded Playlist stays above the build, though. I need to check whether the builder or `build()` now brings `buildTime`, `updateTime`, `saved` and `source` across some other way. If it does not, the expanded playlist loses them, and I should settle that rather than let it slip through. The other manager files need the same renames, and any remaining callers of `getPlaylist`, `isLoading`, `isSaving` or `a` should be searched for across the project.

Tests should pin down several things. onDestroy sets `cancelState` to CANCELLED when the loader is pending or running and status is not SAVING, and leaves it alone while saving. A file inside the max age is read and marks status FRESH. A file past the max age, or one with a timestamp in the future, is not read. The loaded, expanded, saved, not-found and error paths each deliver one broadcast with the expected action and extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. An expanded playlist should be checked for which metadata it ends up with.